Loading the online parameters file has two problems. If a numeric attribute such as package_description_version or application_version is missing from the root element, the whole load aborts with an unexpected exception, so attributes that come after it, like the SlickDroid URL, are never read. A missing number should behave like a malformed one: that field keeps its earlier value and the rest of the file is still read. Also, the file's input stream is never closed, which leaks a file handle every time the parameters are reloaded.

Right now `init` opens a `BufferedInputStream` over the file, hands it to `mXmlParser`, and never closes it. A comment even says the parser keeps reading from it. Every attribute is read inside `init`, though, and nothing reads from the parser once `init` returns, so the stream can be closed when `init` exits. Each numeric attribute goes through `Float.parseFloat(getAttributeValue(...))` in its own try block. Those blocks catch only `NumberFormatException`. When the attribute is absent, `getAttributeValue` returns null and `parseFloat(null)` throws `NullPointerException`. The outer handlers shown catch `IOException` and probably the XML parser exception, but not this one, so it escapes `init`. That skips `mMyAdsUrl`, `mSlickDroidUrl` and everything else read afterwards.

To fix the leak, I'll declare `is` before the try and close it in a `finally`, logging any `IOException` from `close`. A `finally` also covers the early `return`s taken when the document doesn't start as expected or the root element isn't found, so every exit path closes the stream. For the missing attributes, I'll add `NullPointerException` to each of the three per-field catches (version, package_description_version, application_version). I could test for null before parsing, but widening the existing catch keeps the one-try-per-field pattern and treats absent and malformed the same way. `mVersion` is still reset to 0.0 at the start of `init`, so an absent version leaves it at 0.0, while the other two fields keep whatever the last successful load gave them. String attributes that are missing still come back null and overwrite the old values; I'm not touching that here.

`PackageListParser` has the same unguarded `parseFloat` on its version attribute and gets the matching guard, so a missing version there leaves it at 0.0 instead of escaping the constructor.

The test should load a file that has version and slickdroid_url but no package_description_version, right after a load that set package_description_version to 1.5. It should check that the value is still 1.5 and that the SlickDroid URL is read. The second check is what proves the exception no longer cuts the load short.